Several fragment and bottom-sheet base classes build their own injecting ViewModel factory. Each one fetches the entry point, pulls out the key set and the component builder, and wraps the default factory by hand. The accessor and field names differ from class to class. I want every class to get its default factory in one consistent way, so that view model injection behaves the same everywhere and is kept in a single place.

Right now getDefaultViewModelProviderFactory in HiltBottomSheetDialogFragment takes the superclass default factory. It looks up ViewModelFactories.FactoryEntryPoint through EntryPointLookup and reads factoryParts. Then it builds an InjectingViewModelFactory from the view model keys, the default factory and the component builder. The sibling fragment bases repeat the same steps but use different entry point types (FragmentEntryPoint, FactoriesEntryPoint, FactoryEntry) and different accessors. That copy-pasted setup is the problem. I could write a shared helper that still builds InjectingViewModelFactory, but DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) already covers this case. Calling it removes the entry point lookup from every class.

For this file I keep the super call and pass its result through, so view models with no key still fall back to the default. Other bases drop their now-unused java.util.Map import. Whether InjectingViewModelFactory and the custom entry points are still used anywhere needs a check. A test should confirm that keyed view models are injected and that unkeyed ones still come from the default factory.